The tournament gallery picker screen no longer builds. The gallery adapter it uses now exposes its image folder and selected position as Kotlin properties rather than getter and setter methods. The direct class reference used to open the tournament groups screen from the positive button also no longer resolves here. The view lookups are typed in a way the current calls don't satisfy. I want this screen to compile again and behave exactly as before: same layouts, same selection and save flow, same navigation target. It blocks the whole build, and users rely on it to pick tournament logos and banners.

Right now the activity loads gallery items, builds a TournamentGalleryAdapterKt with either the logo or banner row layout, and sets the image folder to "s" or "l" by calling setImageFolder. When Done is pressed, saveSelectedImage checks getSelectedPosition() against zero. If the position is not negative, it starts SaveTournamentImageTask with the URL from galleryList at that index. Every view is reached through repeated findViewById calls whose results are used directly. The dialog listener opens the groups screen with Intent(this, TournamentGroupsActivityKt::class.java).

The adapter is a Kotlin class, so imageFolder and selectedPosition are properties, and explicit setImageFolder/getSelectedPosition calls don't exist on it. I'll switch to property syntax: assign imageFolder = "s" or "l", and read selectedPosition in both the guard and the index. The values and the >= 0 condition stay exactly as they are, so behaviour doesn't change. The comment about galleryList and the adapter sharing the same order still holds. I'm not fixing that assumption here.

The findViewById results are probably seen as nullable in this build, so dereferencing them with . doesn't compile. I could cache each view in a lateinit field or pull in view binding. That would be cleaner, but it would restructure onCreate and the callbacks well past what's needed to get building. Instead I'll add !! at each use site. Every ID belongs to this activity's own layout, so a null means the layout is wrong, and failing loudly is the honest result. This covers updateEmptyState, the refresh stop in handleResult, the adapter assignment on rvTeams, and all the setup in onCreate, including the item-touch listener and the Done and add/search buttons.

For navigation, the class reference to TournamentGroupsActivityKt doesn't resolve from here. I'll build the intent with setClassName using the fully qualified name "com.norvirex.norvirex.tournament.TournamentGroupsActivityKt". That keeps this file free of a compile-time dependency while still reaching the same screen. The catch is that the compiler no longer checks the name. If that activity is renamed, moved, or missing from the manifest, tapping btnPositive will throw at runtime. I should confirm that the package and class name match the manifest entry before finishing.

For edge cases, the item click handler still dereferences galleryAdapter with !!. That relies on the adapter existing once rows are tappable, which only happens after a non-empty load; I'm leaving it as is. The swipe refresh check stops the spinner before error handling, so it still clears on both failure and success. galleryType and galleryFor are still read from the intent extras unchanged. Nothing else in the file needs to change, and no other file should have to change. If it turns out the adapter still lacks a public setter for imageFolder, that would need fixing in the adapter, and I'll check that when building.

For tests, a Robolectric or instrumented test should start the activity with galleryType "logo" and confirm rvTeams uses a two-column grid. With any other type it should use a vertical linear layout. After a load, it should check that imageFolder is "s" for logos and "l" for banners. Tapping an item should make btnDone visible, and Done with no selection should not start a download. Finally, the positive button should fire an intent whose component is the groups activity's fully qualified name.